Messages for failed checks and errors come from several different lookup helpers, depending on the file. MultiplexStreamHandler uses ValAppender.decode, while other classes use CharKey61.decode or StringTable. All message lookups should go through StringTable. The text users see in exceptions and logs must not change, and there should be one place to look for where messages come from.

Today MultiplexStreamHandler gets three messages from ValAppender.decode, using indices 59502, 59503 and 59504. The first is the null-check message for streamInitializer in the constructor. The second is the IllegalStateException thrown by initialize when ctx.channel() is not the pipeline's channel. The third is the INTERNAL_ERROR connection error raised when a non-root stream needs fallbackInitializer and it is null. Neighbouring classes use StringTable for the same kind of lookup, so I'm pointing these three calls at StringTable.decode and keeping the same indices. I could leave ValAppender as a forwarding shim, but the other files are moving off their own helpers too, so keeping a second entry point works against the goal.

The main risk is silently changing the messages. I still need to confirm that StringTable.decode resolves 59502 to 59504 to the same text ValAppender produced, and whether anything else still calls ValAppender. Tests should check that the text is unchanged on each path:
- the null-streamInitializer NullPointerException
- the mismatched-channel IllegalStateException
- the missing-fallback Http2Exception, which should also still carry INTERNAL_ERROR